In the notification send-record detail list, contact rows can show the wrong name or avatar after scrolling. Each row kicks off asynchronous work: a corp-name lookup that sets the title a second time, and a photo load. If the row's view is recycled for another receiver before that work finishes, the late callback writes the old receiver's corp name or photo into the row that now belongs to someone else. Late results must only be applied if the row still shows the receiver that requested them.

Right now `onBindViewHolder` casts the item view to `ContactListItemView` and fills it in. When the corp name isn't known yet, it registers a `commonCallback` that calls `doTitleSettingFunction` with `getCorpName(data.user.corpId)`. `PhotoLoadCallback` holds the view and, in `onLoaded`, resets the photo to the default avatar and then sets the bitmap. Neither callback checks whether the view is still bound to the same cell. Item views get recycled across cells, so a slow lookup or load can land on a view that has since been rebound to a different receiver and overwrite it. That is the stale-data bug.

The fix is to record, per view, the receiver it was last bound to, and have each callback bail out if that receiver has changed. I'll keep this as a `WeakHashMap<ContactListItemView, NotificationReceiver>` in the cell's companion object. It's keyed weakly so discarded views don't leak, and the cell needs no changes to `ViewCacheHolder` or the view class. Putting a tag on the view would also work, but it risks clashing with other users of the view's tags. `onBindViewHolder` writes the entry first, before anything async starts. The corp callback compares `boundData[view]` to `data` by identity. `PhotoLoadCallback` captures the bound receiver when it's constructed. That relies on it being built after the map write inside bind, which I still need to confirm at its construction sites. `onLoaded` then compares that captured receiver against the current entry.

I use identity comparison on purpose. Two cells with equal receivers are still different bindings. If a view is rebound to the very same data object, the callback still applies, and that's harmless. A test should bind view A to receiver 1 and then rebind it to receiver 2. It should then fire receiver 1's corp callback and photo callback and check that neither the title nor the photo changes. A callback for the current binding should still apply.